Broadcast helpers are used inconsistently across the app. Some call sites send or register through the local variants, and others use short aliases like `send`/`register` or plural unregister forms. This makes it hard to tell which channel a given sender and receiver share. A refresh intent sent one way can then miss a receiver registered the other way.

In the chat message handler, contact-change, chat-refresh, head-bar, card and chat-page dialog notifications should go through the same broadcast path the rest of the app now uses. That way every listener reliably receives them.

Right now the chat message handler dispatches several intents through `BroadcastUtils.sendLocalBroadcast`: `ACTION_CONTACTS_CHANGED` and `ACTION_CHAT_REFRESH` (carrying friend source and id) in one case branch, `ACTION_REFRESH_HEAD_BAR` in case 73, `ACTION_REFRESH_CARD` in case 74, and `RECEIVER_CHAT_PAGE_DIALOG_ACTION` when a dialog bean is pushed to the chat page. Elsewhere in the project, receivers are moving off `registerLocalReceiver` onto `registerReceiver`. Once that happens, a local send here would no longer reach them, so these senders have to move in step.

I am standardising on `sendBroadcast` rather than keeping the local variant and pointing receivers back at it. Sibling code such as `BossMessageFragment`, `InviteDialogHelper`, `BFindFragment` and `GeekContactHelper` is converging on the `sendBroadcast`/`registerReceiver`/`unregisterReceiver` family. One naming scheme is what removes the mismatch risk.

The intent construction, actions and extras stay exactly as they are. Only the dispatch call changes, so payloads such as `DATA_FRIEND_ID`, `DATA_FRIEND_SOURCE`, `DATA_ENTITY` and `DATA_LONG` are untouched. I still need to check what `sendBroadcast` actually does inside `BroadcastUtils`, and whether every receiver for these five actions is registered through the matching non-local API. If any still uses `registerLocalReceiver`, it would stop hearing these events.

A test should fire message types 73 and 74, the contacts/chat-refresh branch, and the dialog path. It should then assert that a receiver registered via `registerReceiver` gets each action with the expected extras.